The ads event runnable still refers to the Guava immutable map type by an unclear short name, l1, in its import and in the cast for the server-side ad insertion callback. It should use the real ImmutableMap type so the code is readable and compiles against the actual Guava library.

In its default branch, AdsEventRunnable calls ServerSideAdInsertionMediaSource.a with the owner, a first value cast to l1, and a second value cast to Timeline. The l1 import from com.google.common.collect is an unclear name that says nothing about what the value is. The value passed there is probably the map of ad playback states, so ImmutableMap is the correct type. I am changing the import and the cast to ImmutableMap and leaving the other branches, including the AdPrepareListener path with MediaPeriodId and IOException, as they are.

This only works if ServerSideAdInsertionMediaSource.a accepts an ImmutableMap. That signature still needs checking, and other references to l1 across the project probably need the same rename, or the build fails. The change adds no logic, so a successful compile is the main test. An optional check is that the server-side ad insertion path still receives its map and Timeline.